Reading a binder, reading a string and skipping a field each work out where a length-prefixed field ends through their own private copy of that logic. This can drift from how the rest of the reader handles field bounds. All field reads should locate a field's end in one consistent way, with the same validation and errors.

Right now readBinder, readString and skip all call a private fieldEnd. It reads an int size and computes the end as the current dataPosition plus that size. It throws ReadException if the size is negative or the end passes dataSize. Then it returns the end; readBinder and readString seek to it after reading their value, and skip seeks to it directly. This duplicates what the reader's general length-prefix handling probably already does. I'd rather remove the copy than keep two versions of the bounds check in sync. So these three methods will call readStart, and fieldEnd goes away. Related files change too, so I still need to check that readStart gives back the same end offset and keeps both checks with ReadException.

The header argument stays unused in these methods, and that is unchanged. Tests should cover several cases. A negative length must be rejected. A length running past dataSize must be rejected. After readString or readBinder, the position must land exactly at the declared end, even when the payload is shorter than the declared size. skip must advance past the whole field so the next field reads correctly.